The rank-list loader in the Mangacopy comic service names its parsed results array `popularList`, even though it holds ranking entries. That name is misleading for anyone reading or maintaining the ranking code. The variable should be named for what it actually contains, with no change in behaviour.

In `loadRankComicList`, the array pulled from `results.list` is bound to `popularList`. The code then reads its length, and the loop fetches each entry from it. Each entry carries rank fields such as `sort` and `rise_sort`. Nothing about this data is "popular" as opposed to ranked, so the name probably came from copying an older popular-list loader. It invites confusion with that other feed. I'm renaming it to `rankList` at its declaration and at its two uses: the `length()` call and `getJSONObject(i)`.

This is a local rename only. Parsing, the non-200 early return of `MangacopyComicRankData(0, emptyList())`, and the rise/fall handling all stay exactly as they are. Other files in the change may carry matching renames, and I should check that they compile together. No new test is needed. Existing rank-parsing tests, if any, should keep passing unchanged, which confirms the output is identical.